On the real-name authentication screen, several failures pass silently. If compressing the chosen photo fails, or the photo upload fails or returns an unparsable response, the user sees nothing and doesn't know to try again. Submitting the form crashes the screen when the reply isn't valid JSON, and does nothing visible when the server reports a non-success status. A late upload reply can also arrive after the screen has closed. Every failure should give a clear message asking the user to retry, and nothing should crash.

In RealnameAuthenticationActivity, the compression listener's onError holds only a comment, so a failed compression is dropped without a word. The image upload goes through a StringCallback. Its onSuccess decodes the body twice from Base64, parses it, and only prints the stack trace on a JSONException. Its onError just calls super. The final submit goes through OkGoUtils.post with CommonStringLoadingCallback. There, onSuccess calls JSONObject(result).getJSONObject("data") with no try block, so a malformed body throws inside the callback and probably crashes the app. When status isn't "1", nothing happens at all.

I'll add a UIToast message, in Chinese like the existing text, on each silent path: compression failure, upload parse failure, upload network error, and submit failure. In the submit path I'll wrap the parsing in a try/catch for JSONException. On a non-"1" status I'll show the server's errorMessage using optString with a generic fallback, because the key may be missing on error replies and getString would throw again. I'll keep finish() only on success so the user stays on the form and can resubmit.

The upload callback can fire after the user leaves the screen. I'll return early from its onSuccess when isFinishing or isDestroyed, so views aren't touched after teardown. The submit callback doesn't get the same guard here. Tests should check four things: a garbage submit body shows the failure toast without crashing; status "0" with and without errorMessage shows the right text and doesn't finish the activity; an upload error shows the upload toast; and a compression error shows its toast.